The title component's paint code wraps whole-number halving in casts that do nothing, which makes the centring arithmetic for the icon and the centred text harder to read and suggests that fractional values are involved. The code should read as plain integer arithmetic, and every drawn position should stay exactly where it is today.

In the paint routine, `nMiddleY`, the icon's `nY` and the centred `nTextX` all take halves through expressions like `(int)(dim.height/2)`. If the operands are already `int`, and `dim.height` and `Image.getHeight` are, the division is integer division and truncates before the cast runs, so the cast changes nothing. I'm removing those casts, and the redundant parentheses around `nMaxTextLength`, so the intent is clear. I'm not switching to floating-point centring or rounding, because that would move pixels and the comment's worked example (73 + 131 - 50 = 154) relies on truncating halves.

I still need to confirm that `nMaxTextLength` and `nStringWidth` are declared `int` in this method. If either were `long`, `float` or `double`, dropping the cast would either fail to compile or change the rounding. Negative values also come out the same, because Java integer division truncates toward zero either way. Nothing else has to change. A test should pin down the existing pixel positions, including the centred case of the 154 example and the icon's vertical offset for both odd and even heights.